A time and sales window asks for history by contract and exchange, but a history request records only its queries, type and id. When the graph settings lack a contract id, the queries name no contract. Requests should carry the contract and exchange so these windows get data.

Today a QueryRequest holds a list of queries (an empty list when given null), an int type and an id. Nothing in it says which contract the data is for. The query builder therefore takes the contract id and exchange only from the TwsGraphSettings. A time and sales panel knows its Contract2, but its graph settings may have no conId. Any query built from them would then carry contract id 0.

I'll give the request an optional contract and exchange. A second constructor builds a history ('W') request with no queries yet, since its queries are built afterwards. Getters expose the two values. The builder can then copy the settings and fill in the conId and exchange when the settings have no conId, without mutating the caller's settings.

The edge cases:
- The contract getter returns null for requests made the old way, and the builder must skip the fill in that case.
- The exchange may be null.
- No id is set by the new constructor. Query ids probably come from createQuery's own counter when none is given, which still needs a look.

A test should pin down four things: the new request keeps the contract and exchange it is given, it has type 'W', it starts with no queries, and queries built from it take the contract's id when the settings have none.